The DeviceUtils helpers are being renamed so that each name says what it does. The Tracker's error-time memory reporting for video and audio status events still calls the old memory-percentage helper. It needs to follow the new name so the build keeps compiling and OnError events still report memory usage.

In Tracker, the videoStatus and audioStatus tracking paths check whether the bean's status name equals "OnError". If it does, they record the CPU rate through DeviceUtils.getCurProcessCpuRate and the memory share through DeviceUtils.getUsedPercentValue, passing the application context from BaseApplication. The DeviceUtils rename gives that memory helper the clearer name getMemoryUsagePercent. Related renames land in SensorsDataMgr and AdvertView, and in PersonRouter some checks move to AppUtils. Every remaining caller of the old name has to move with it, or the project stops compiling.

I am only swapping the method name at the two call sites. I keep the same context argument, the same OnError condition and the same setMemory_percent target, so the reported value should stay the same. I will probably still grep for any other uses of getUsedPercentValue. A test should confirm that an OnError bean for both events still gets a memory_percent filled in, and that beans with any other status do not.